The coroutine bodies launched from an open message's "Spam" and "Not spam" actions are called JunkRefresh and InboxRefresh. Those names suggest a folder refresh, but each one moves the message to Junk or back to INBOX and then runs the completion callback. Rename them so the names say what they do, and keep the behaviour exactly the same.

LaunchSideEffect is a Function0 that switches on its variant. Variant 0 launches InboxRefresh in the scope, and every other variant launches JunkRefresh. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT and receive the same repository and onFinished. Each class's own doc already says it moves a message, to INBOX or to Junk, and calls onFinished only when moveMessages succeeds, so "Refresh" is just wrong. I am renaming them to NotSpamMove and SpamMove to match the user-facing actions. I am not choosing folder-based names, because the actions are spam and not spam, and the folder strings stay inside the classes.

This is a pure rename. The constructors keep the same three arguments, with the view model, the callback and a null completion. The variant-to-class mapping stays as it is, with 0 for not spam and any other value for spam. The class doc comment here needs the new names. Any other references to the old names, such as other launch sites, tests or proguard rules, probably need a look so nothing still points at InboxRefresh or JunkRefresh. A test should pin down that variant 0 moves the message to "INBOX", that other variants move it to "Junk", and that onFinished runs only after a successful move.